The display strategies still take the old crawl-state provider type and the old storage-type enum when building columns. Those are being replaced across the results package. The mobile alternate strategy needs to follow suit so it compiles and stays consistent with its sibling strategies.

MobileAltDisplayStrategy takes a CrawlStateProvider in its constructor and passes it to the DisplayStrategy super constructor. It overrides createColumns with a CrawlStorageType parameter that it ignores, always returning the fixed list from buildColumns. The results package now exposes CrawlContext and DiffType in their place, and the DisplayStrategy base probably declares createColumns against DiffType. If so, the old override would no longer match the base and the constructor would not accept the new context type. So I swap the constructor parameter to CrawlContext and the override parameter to DiffType, and update the two imports.

I keep the parameter name crawlStateProvider, as the sibling strategies do, to keep this a type-only rename. Behaviour stays the same. The columns are still independent of the type argument, and the name, sort and ancestor passed to super are unchanged. A test only needs to pin down that createColumns returns the same fixed column set for every DiffType value.